In CalibrationTest, the CI900 and F950 span tests each repeat the same four lines of setup. Each one fetches the gas line's Calibration, adds the analyzer's client as the only calibratee, sets is_900 and turns isAutoCalibrationOn on, as Start does. This duplication makes the tests noisy. It also lets a future span test forget one of those fields without anyone noticing. I want that setup to live in one shared place in the test class so each test states only its line, device and model. Behaviour must not change.

Today both the CI900 test on line CALI-0721 and the F950 test on line CALI-0731 build their Calibration by hand. Each calls TestWindow.client on the line id, reads .calibration, adds TestWindow.client of the device id to calibrateeList, sets is_900 (true for the CI900, false for the F950) and sets isAutoCalibrationOn to true. The only things that vary are the line, the device id and the is_900 flag. The lines are otherwise identical, and they are what lets the span helper drive calibrate_gases against a calibration that looks started.

I'll add a static helper beside span. It takes the TestGasLine, the device id string and the is_900 boolean, and returns the prepared Calibration. It takes the TestGasLine object rather than the line id string because the tests already hold `line`, and line.id yields the same id they pass today. That removes one repeated literal and ties the calibration to the line that is open. I'll pass the device id as a string rather than the TestDevice because the existing code looks up the client by id, and I want the lookup to stay exactly as it is. Keeping is_900 as an explicit argument makes each test state its model plainly. Inferring it from the device would hide that.

Order matters a little. Each test still creates the analyzer with line.analyzer before calling the helper, so the device's client exists when it is looked up, just as before. The UI clicks and checkbox setup that follow in each test stay put. Nothing else in the file needs to change. The existing span assertions are the check: both tests should pass unchanged, which shows the helper reproduces the old setup.